In the settings screen setup, the share preference is held in a variable named just `v`, while the privacy and rate preferences next to it have descriptive names. The name should match its neighbours so the block reads consistently and is easier to maintain.

In `AppSettingsActivity`, the block that wires up click listeners looks up each preference with `findPreference` and attaches a listener. The privacy entry goes into `privacyPrefView` and the rate entry into `rateAppView`. The share entry, keyed `"key_share"`, lands in a one-letter `v`. That makes the code harder to scan and hides which preference the `ShareClickListener` is tied to. I'll rename it to `sharePrefView`, following the `privacyPrefView` pattern.

This is a pure local rename. The lookup key, the listener type and the call to `setOnPreferenceClickListener` all stay the same. The variable lives only inside this method, so nothing else needs to change, and behaviour is identical. I should still check that the new name doesn't clash with another local in the same scope. No new test is needed. Any existing check that tapping the share preference fires `ShareClickListener` should keep passing as it does now.